Several callbacks reach their hosting web activity through an owner field named `this$0`. The name is unclear: it says nothing about what the field holds. That makes the login-binding and screenshot-share callbacks hard to read and review. I want the owner's reference to its activity to have a plain, descriptive name, matching the `parent.activity` style that other callbacks already use. Behaviour must stay exactly the same: what gets saved, and what is sent back to the page.

When the bind-login request returns, this callback checks the response. If the check passes, it saves the user info, nickname, customer id and token through `DataHelper` and `StringUtils`, and it saves the VIP type too when one is present. Every time, it then calls `callJs` with an outer status of 0 and "success", the result object, and the `READERINSTALLEDFUN` callback. Each of these reaches the activity through `this.parent.owner.this$0`. That chain is long, and its last link tells a reader nothing. Elsewhere the code already says `parent.activity`, for example in the photo upload callback, so I'll rename the owner's field to `activity` to match.

I considered pulling the activity into a local variable, or adding a getter on the owner. Both would shorten the lines, but they would leave the field's name as it is, and other callers, such as `ScreenshotShareCallback`, would still read `owner.this$0`. Renaming the field itself fixes every reader at once. The catch is that every access has to move with it, or the build breaks. That means the class that declares the field, this callback and the screenshot share callback. I still need to search the project for any other `owner.this$0` uses.

This is a naming change only, so nothing in the flow should differ. A test should confirm that after a successful bind, the same values reach `DataHelper` and the token store. It should also confirm that the page receives status 0, "success" and the result under `READERINSTALLEDFUN`, and that this happens on the failure path as well.